The supply-and-market fragment is hard to read and maintain. Every call to its presenter repeats a cast to the presenter type, even though the fragment already declares that type. Parameters are named `o`, `i`, `bo` and `bool` in the fragment, its adapter and the contract, which says nothing about what they hold. Two comments point at fixed line numbers that no longer match the code. The code should read cleanly, with meaningful parameter names and comments that stay accurate when lines move. The screen must behave exactly as it does today.

Today the fragment extends BaseMvpFragment<SupAndMarketPresenter>, but every presenter call is written as `(presenter as SupAndMarketPresenter)`. That covers updateDateRange, updateNavigationLabels and loadData in initData, onViewReady, both arrow-button branches of onClick, the tab-switch handler and the pull-to-refresh listener. The generic argument probably already types `presenter` as SupAndMarketPresenter, so each cast is noise. It also implies the type is uncertain, which invites a reader to wonder whether some other presenter could ever arrive.

I'll drop the casts and call `presenter` directly. I could instead add a typed local or a private getter that wraps the cast, but that keeps the pretence that the type needs narrowing. Relying on the base class's type parameter is simpler and lets the compiler enforce it. If `presenter` turned out to be nullable or typed more loosely in the base class, the direct calls would fail to compile. So the compiler settles that question for me, and nothing changes at runtime. The arguments stay exactly as they are: the `true` flag on normal loads, `false` on refresh, and the trailing "02".

The parameter names are the second irritant. showData takes `o`, then immediately casts it to SupAndMarketEntity.DataBean and reads quantity, describe, fall, arrow and purchaseRankinglist from it. Renaming it to `data` makes that block read naturally. The existing comment about the cast throwing for any other type stays, because that behaviour is unchanged. In ItemClickListener, `i` becomes `position`, since it indexes the adapter's data. Alongside this, the adapter's constructor argument `i` becomes `layoutResId`, which is what BaseQuickAdapter expects there. In the contract, `bo` and `bool` on setError, setLoading, setPrevEnabled and setNextEnabled become `error`, `loading` and `enabled`. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check the fragment's implementations of those contract methods and of showData and keep their names in step.

Two comments refer to code by line number, "Line 195" and "line 143", and both have already drifted. The todayCalendar comment in the next-day branch should instead name the reset it depends on, the `todayCalendar.time = Date()` assignment above. The week and custom label comment should say the "start~end" form is the one onClick sends. That way they survive future edits. I'm only rewording how these comments point at other code. The remarks about aliasing and about `time[1]` throwing on a label without "~" keep their meaning.

Edge cases are mostly about not disturbing anything. The arrow logic still branches on `< 0`, `> 0` and `== 0`, with rotation 180f, 0f and GONE respectively. The placeholder "——" is still used, with "%" appended to the ratio even when the value is missing. The refresh indicator still closes right after loadData returns. The adapter's convert still casts to PurchaseRankinglistBean. Renaming private-constructor parameters in the adapter affects no callers. Renaming interface parameters only matters to callers using named arguments, and those would probably need a quick search.

Because this is a pure cleanup, a test should pin down that nothing observable moved. After each prev/next tap and after a tab change, the presenter receives updateDateRange and updateNavigationLabels with the current range and dateType. Those same calls also drive loadData with the current startTime, endTime, calendarType, `true` and "02", and refresh sends `false`. Given a DataBean, showData should fill the middle value, description, ratio with "%", arrow state and list exactly as before.